The expanded flight info card no longer matches its UI model or the design-system components it uses. The model now hands the card an ordered list of flight splits, each of which may carry its own transfer. Its route, split, badge, point and transfer fields have been renamed, and a point's date can be absent. The card still reads the old shape and lists every transfer after all flights, so a layover is not shown next to the leg it belongs to. The card needs to follow the new model, place each transfer after its own flight, always end with the local-time hint, and build again.

Right now AviaFlightInfoBlock walks model.flightInfo and draws a FlightSplitInfoBlock only for entries whose split is non-null. It then walks the nullable model.transferInfo list and draws every TransferInfo after all the splits. Last, it shows LocalTimeInfo only when model.showLocalTimeInfo is true. Each element gets a 16 dp Spacer above it. The header passes model.routeTitle to RouteInfoBlock. SplitPointBlock reads cityName and a non-null date. TransferInfo reads transferTime and each type's description.

The model has been reshaped underneath this code. It exposes splits directly, and each split holds an optional transferInfo. There is no top-level transfer list and no showLocalTimeInfo flag. Several fields are also renamed: routeName, description on the split, logoUrl on the carrier badge, city on the points, and text on both the transfer and its types. SecondaryIconButton now takes size instead of buttonSize. The same rename wave shows up in sibling screens, such as LabelValue's valueColor and the PrimaryLabelValue label and style parameters, so this file simply no longer compiles.

The rendering should follow the new structure, not just rename fields. I could rebuild the old flow by gathering every split's transfer into one list and drawing them at the end. But that would keep the layout the model was changed to move away from. A transfer describes the layover between one leg and the next, so it belongs directly under the split that carries it. I'll draw each split with its 16 dp gap, then its transfer with another 16 dp gap if one is present. Because the hint flag is gone, LocalTimeInfo always closes the expanded content after its own 16 dp spacer. I'll update the comments to say this, because the current ones describe filtering out null splits and putting transfers after the splits, and neither will be true.

A few edge cases need care. A point's date is now probably nullable, so the time's content lambda should draw the secondary date text only when it exists. That leaves the time alone, and the ConstraintLayout anchors for the city rows stay as they are. An empty splits list still yields a Spacer plus the hint, not a blank column, which seems acceptable for an expanded card. A split without a transfer must not leave a stray 16 dp gap, so the spacer stays inside the let. The types collection inside TransferInfo is still treated as nullable, and I'm not changing that. The carrier logo lookup keeps the same cast and only switches to logoUrl, so non-carrier badges still fall into the error slot.

Other places need to change with this. The previews in this file, if any build the model, have to use the new shape. The mapper that produces AviaFlightInfoBlockUiModel from domain data probably needs to attach transfers to the right split, and that deserves a look so transfers are not lost or shifted by one. The related preview and screen files also have to move to the renamed registration and label APIs.

A test, screenshot or semantics-based, should check the order in the expanded column. With two splits where only the first has a transfer, the transfer should appear between the splits and not after the second one. It should also confirm that the local-time hint is always the last element. A point with no date should render its time without an empty secondary line. Collapsing through the chevron should still hide all of this content.